Once a graph's edge iterator is exhausted, calling next() quietly returns null and keeps advancing instead of failing. That breaks the java.util.Iterator contract, so callers that over-read get nulls far from the real mistake. Past the end, next() should throw NoSuchElementException.

The edge cursor inside Graph implements EdgeCursor, which extends Iterator<Edge>. Its next() calls edge(), which returns null when ok() is false, and then increments pos anyway. So reading past the end hands back null and pushes pos further out. I want next() to check ok() first and throw NoSuchElementException when there is no current edge. Otherwise it returns items[pos] and advances. I'll leave edge(), current(), getEdge() and advance() as they are, because they are cursor-style accessors where null meaning "no edge" is still reasonable. Only next() carries the Iterator contract.

The EdgeCursor Javadoc should say next() throws past the end. In the iteration test I'll pin this down: take a fresh iterator from GraphEdgeIterable, drain it with forEachRemaining, then assert that next() throws NoSuchElementException. That also checks that draining relies on hasNext(), not on a null sentinel.